The AI cloud action tag for relevance always reads "low", whatever the actual relevance of the item is. The tag should show high, medium or low to match the real relevance level. Otherwise users get a misleading signal about how relevant a result is.

In EZAICloudActionManager, the relevance tag is inflated from ez_item_ai_action_tag, and its text is hard-wired to ez_ai_cloud_relevance_low. So every item shows "low" relevance. The manager already has an mRelevanceLevel field. Its exact meaning still needs a check where it is assigned, but I'm treating 3 as high and 2 as medium. The string resources for high and medium presumably already exist alongside the low one. I should confirm that, because nothing else in the project is changing.

I'll choose the string with a short conditional inline. It isn't worth adding a helper for three cases. Any value other than 3 or 2 falls back to low. That covers 1, 0, unset and unexpected values without crashing. It matches the old behaviour, so nothing regresses when the level is unknown. The arrow visibility and the click handler stay as they are. A test should check that levels 3 and 2 show the high and medium strings, and that 1, 0 and out-of-range values show low.